Several activities that let the user pick a photo from the camera or the gallery hard-code the request code 188. They use it both when they launch the picture selector and when they check the result in onActivityResult. That bare number gives no hint of where it comes from. It also only works while it happens to match what the picture-selector library expects. The code should instead tie clearly to the library's own choose-request code, so readers understand it and a library update cannot quietly break it.

In ComJoinActivity2, the camera button calls PicSelectUtil.openCamera(...).forResultActivity(188). The gallery button calls openImageSingle(...).forResult(188). onActivityResult has a case 188 that reads the result through PictureSelectorUtil.obtainMultipleResult. The existing comment says both sources share 188 on purpose so one branch handles them. That sharing is fine. The trouble is that 188 is a magic number, and it probably mirrors the library's PictureConfig.CHOOSE_REQUEST. If the two ever drift apart, results would quietly fail to match the case. I could define a local constant in each activity. That would still duplicate the library's value, so I'll reference PictureConfig.CHOOSE_REQUEST directly. It needs to be a compile-time constant for the switch case to compile, which I expect it is.

The launch calls and the handler have to change together. If only one side changed, the codes might not match. The same pattern appears in ComDPActivity, PayQXActivity, ComJoinNowActivity, UserInfoActivity and ReUploadActivity, so I'll apply it there too, each with the import. ComJoinNowActivity's switch has other request codes, so I should check that none of them collides with CHOOSE_REQUEST. The comments that still say "188" are now stale and worth updating. A test should check that choosing from the camera and from the gallery both still reach the result-handling branch.